The periodic category refresh worker always reports success, even when the category server never answers. A failed fetch then waits a whole period before it is tried again. It should be retried soon, with the worker's backoff, whenever the server gave no answer.

Today doWork calls CategoryManager.updateCategories, logs, and returns Result.success unconditionally. The update itself is queued on the model thread, so by the time the worker returns, the fetch has probably not even run. Its outcome is lost. CategoryManager now records whether the server answered the last fetch in lastFetchAnswered. The worker has to wait for the queued work before reading that flag.

I submit an empty task to Executors.MODEL_EXECUTOR and block on it. That works because the executor runs tasks in order, so the update is done when the empty task finishes. Blocking is fine on a WorkManager background thread. Then I return Result.retry when the flag is false, so the backoff already configured in this class applies, and I log the flag. There is one edge case: the flag is reset to true at the start of the call and stays true when nothing needs fetching. An empty request is not a failure. A test should pin down that a server-down refresh yields retry and an answered one yields success.